In the member centre's gift grid, the first page lists all gifts, but each later page loaded on scrolling asks only for exchange gifts. Browsing becomes inconsistent partway through. Scrolling should keep listing all gifts, page after page.

At start-up RightFragment calls getItemListGoods("desc", nowPage, pageSize, "false"). The comment there says the first page uses isExchange "false" and later pages from the scroll handler use "true". The scroll handler checks the flag s, adds pageSize to nowPage, and, if egListss.size() is at least the new nowPage, requests the next page with "true". Otherwise it shows the finish view. So the grid fills from one filter and then continues from a different one. It can repeat or skip items, and the egListss.size() count no longer tracks a single result set.

The fix is to pass "false" in the scroll handler too, so every page comes from the same query. I also reword the comment so it no longer states that the two calls differ. I am not adding a field to remember the filter, because there is only one filter in use. The paging arithmetic and the end-of-list check stay the same. A test should scroll past the first page and assert that the follow-up request still carries isExchange "false" and that all gifts appear.